Rounding calls in this code go through an opaque helper, `kotlin.math.b.c`, whose name says nothing about what it does. Readers cannot tell at a glance that a float is being rounded to the nearest int. The calls should read as the standard Kotlin round-to-int operation, with behaviour unchanged.

In AnimatedSizeMapper, the animated value from the Animatable is rounded through `kotlin.math.b.c` before being shifted into the high 32 bits of the packed size. The comment beside it already explains it as rounding (12.6 gives width 13), but the call itself does not say so. Other mappers, slider handlers and placement code use the same helper. I want every call to name `kotlin.math.MathKt.roundToInt` directly. The companion helper `b.b`, which takes a double in GuardedCallbackOrValue, gets the same treatment.

This is a rename at call sites, not a change in logic. Rounding semantics, the shift into the upper bits and the zero height have to stay exactly as they are. Any import of `kotlin.math.b`, like the one in SliderStepCallback, becomes `MathKt`. A test should still show that 12.6 packs as width 13 with height 0. I should also check that the float and double overloads resolve properly and that nothing still refers to `b`.